The bag link indicator cell registers a new observer on the bag variants list every time it refreshes, and none of these observers is removed until the host's lifecycle ends. On a screen that rebinds often, such as a swipe menu that is scrolled or refreshed, observers build up on the same cell. Each one updates the bullet counter on every bag change, so work grows over time and memory is held. Each cell should have at most one live bag observer at a time, and the bullet should still update as it does today.

In the refresh path, when the commerce module is activated, the code casts the view's context to a LifecycleOwner. It then calls observe on getLiveBagListVariants with a fresh anonymous Observer each time. The existing comment says so directly: a new observer is registered on every refresh, and it goes away only when the owner's lifecycle ends. Nothing links an observer to the cell view it updates, so a later refresh cannot find and drop the earlier one. Repeated refreshes of one cell therefore stack observers, and every one of them recomputes the counter and toggles bullet visibility on each bag change.

My fix is to remember, for each cell view, the observer last registered for it. On the next refresh I remove that observer from the LiveData before I register the new one. I will keep this in a static WeakHashMap keyed by the view, so a detached or discarded view does not stay alive because of the map. The value is a WeakReference to the observer, so the map does not keep observers alive either. While it is registered, the LiveData holds the observer strongly anyway. I prefer this over a field on the indicator object, because the repeated registrations are bound to the view that gets refreshed. I also prefer it over observeForever, because that would lose the automatic cleanup at lifecycle end.

Edge cases: the previous reference may be null, or it may have been cleared after the lifecycle removed the observer and it was collected. Both cases are handled by skipping the removal. If the observer was already removed but not yet collected, calling removeObserver again is probably a no-op, though I should confirm this with the LiveData version in use. The static map is not synchronized. That is probably fine because binding happens on the main thread, but it needs a look. The comment needs rewording to describe replacement instead of accumulation.

A test should refresh the same cell several times and assert the LiveData has exactly one active observer for it. It should check that two different cells each keep their own observer, and that a bag change still updates the counter and bullet visibility once per cell. It should also check that ending the owner's lifecycle leaves no observers behind.